Several view models notify data-binding observers with hard-coded numeric property ids, such as 792 in the cart view model for the refreshed cart total. Those numbers are assigned by the binding generator and shift whenever bindable properties are added or renamed. When that happens, the wrong view updates or the intended one goes stale without any error. The cart total and the similar notifications elsewhere should keep targeting the intended bindable property even as the generated ids change.

Right now CartViewModel calls notifyPropertyChanged(792) in three places: after loading the cart, in the error path that resets totalPrice to 0.0 and clears items, and when the last remaining item is removed. A comment says 792 is the BR id of the refreshed property, so the intent is clear. The number itself is fragile, though. It only matches while the generated BR class happens to assign that value. I'll replace each literal with the named constant, BR.totalPriceFormatted, and import com.dorrodor.BR. Then the compiler checks the reference, and the id can no longer drift. The comment about the BR id becomes redundant, so I'll drop it.

The same pattern shows up in other view models: the access point update callback, search results, install-for-enduser, setup PIN, insert password, firmwares, graph, course details, parameter groups and struct parameter cards. Each of those gets its literal swapped for the matching BR field, plus the import where it's missing. For each one I need to confirm which property is actually intended. The least obvious case is InstallForEnduserViewModel, where setAreAllAccessPointsNotAvailable should notify accessPointBoxesVisible. Every chosen name also needs a @Bindable getter, or BR won't contain it.

A test could observe CartViewModel and assert that clearing the cart fires a callback with BR.totalPriceFormatted.